The stored user preferences expose cryptic names such as getKuiToken, getKitTime and isKiuca. Readers of request-building and ad code cannot tell that these hold the advertising ID, the install time and the under-age-of-consent flag. Callers should read as what they mean, and nothing stored on devices may change.

The request parameter builder puts getKuiToken() under "userAdvertisingId". It also uses getKitTime() for "installTimeMs" and for "secondsSinceInstall", which is computed from the current time minus that value, divided by 1000. The names say nothing about what the values are, so anyone checking what the request sends has to trace back into UserPrefs. I am renaming the fields and accessors there to installTime, advertisingId and userUnderAgeOfConsent, with getInstallTime, getAdvertisingId, isUserUnderAgeOfConsent and matching setters. Replacing the bare 0 with Context.MODE_PRIVATE is part of the same readability cleanup.

The SharedPreferences keys "kit", "kui" and "kiuca" must stay exactly as they are. Renaming them would orphan values already saved on devices. The install time would then reset to the load time and the stored advertising ID would be lost. Every caller has to move to the new names: this builder, AdvertisingIdHelper, Pam.setUserUnderAgeOfConsent and AdMobHelper. A test should check that values saved under the old keys still load, and that the request maps advertisingId and installTime into the same parameters as before.